Several in-app web pages open with broken query strings. For the security-questions page, the create-password page and the inflight entertainment page, a second "?" is put in front of platform=3. The server then reads platform as part of the page_title or mkcpgn value, and the page never learns it is running on Android. The baggage estimator link does the same with cartId when a cart is present. These URLs should have one "?" and then "&" between parameters, so each page gets the correct platform and cart values.

In the switch inside UrlResolver, most cases build a URL whose only parameter is "?platform=3", and those are fine. Cases 8, 24 and 54 are different. Their paths already have a query string: flow and page_title for 8 and 24, mkcpgn for 54. The platform parameter is still tacked on with another "?". A standard parser keeps everything after the first "?" as the query and splits it on "&". So page_title comes out as "Create Security Questions?platform=3" or "Create a Password?platform=3", mkcpgn comes out as "flydeltastudio?platform=3", and platform is never set.

The baggage branch has the same problem. When baggageCartId is not null or empty, it formats "%s?cartId=%s" onto url. The change to "&" only makes sense if the estimator URL built earlier in that case already has a query string. I need to confirm that in the code above this branch. If that URL can ever come without a query, "&" would be wrong there. Then I would have to check for an existing "?" before choosing the separator.

For the fixed literals the simplest fix is to swap the stray "?" for "&" in the string itself. I could build these with a URI builder, but that would be a larger change than needed for what are really typos. Case 54 goes through ServicesConstants.resolveServerUrl, and I expect it only joins base and path and leaves the query alone, but that is worth a quick look. The trailing String.format(Locale.US, "%s", url) in the baggage case does nothing useful. It is not part of this fix, so I am leaving it alone.

A test should resolve cases 8, 24 and 54 and parse the results. It should check that platform equals "3" and that page_title and mkcpgn hold only their own values. For the baggage case it should check cartId is a separate parameter when the extra is set, and absent when the extra is null or empty. A check over every case that no URL contains more than one "?" would catch this kind of mistake again.